When a manager creates a post through the manager form, there is no way to send it out as a broadcast afterwards. The regular flow asks about a broadcast in its settings step and opens the broadcast composer once the post is submitted. The manager flow has no settings step. It only asks in its preview, and that answer is ignored after submission. The broadcast choice made in the manager preview should open the broadcast composer, the same way the regular flow does.

Right now, after a successful submit, SubmitPostActivity looks up the SubmitSettingsFragment by its tag. Only if that fragment exists does it read getCheckboxValue(). If the value is a non-null true, it builds a bundle with the post id and the wait-until-ready flag, which is set for a video with a draft. It then posts openBroadcastCompose through the UI handler, and finish() runs either way. The manager flow never adds the settings fragment. So the lookup returns null, the whole block is skipped, and the preview's choice is lost. The view model's preview checkbox handler is being changed to set its broadcast flag, so the activity can read viewModel.getBroadcast() when no settings fragment exists.

I'm keeping one code path and choosing the source of the value: the fragment's checkbox if the fragment is present, otherwise the view model. The alternative is copying the bundle-building into a second branch, which would let the two flows drift apart. The null check stays, because both sources are boxed Booleans and null still means "not selected." One edge case needs care: the regular flow must still win when its fragment exists, even if the view model's flag was set earlier. A test should confirm that the manager preview with the box ticked posts openBroadcastCompose with the right post id, that an unticked or null value does not, and that the regular flow behaves as it does now.